The reusable click-listener object that these data bindings keep around is named `ViewArgs`, and the item it forwards to sits in a field called `target`. Both names hide that it is a click handler forwarding to an implementation. I want the class and field to say what they are, consistently everywhere it is used, with no change in behaviour.

Today `ProfileItemBinding` keeps a lazily created `ViewArgs(27)` in `mItemState`. On each bind it sets `target` to the current `UserProfileMenuItem`, so the listener already attached keeps working for whichever item is bound. The same pattern shows up in `CellItemBinding` (21), `CompactItemBinding` (20), `ConversationListBinding` (11), `MagazineListBinding` (5) and `DefaultCollapsingNavbarBinding` (4). The object is really a click handler keyed by an int that dispatches to whatever it points at. I'm renaming the type to `ClickHandler` and the field to `impl`, rather than adding a wrapper or alias, so the meaning is clear without two names living side by side.

This is a pure rename. The int ids, the lazy creation and the one-instance-per-binding reuse all stay as they are. The comments that mention `ViewArgs` need updating too, including the `listenerSlot` doc in `CellItemBinding`. The class definition and any other users probably need the same edit, and I still have to search the rest of the project for `ViewArgs` and `.target`. A test should bind a row twice with different items and check that a click reaches the second item through the same handler instance.